Several local names in the login code say something other than what they hold, and that makes the code easy to misread. In the agreement-text setup, the user-agreement title is stored under a name that suggests account cancellation. In the back-navigation animation, the outgoing animation is named for leaving left, but it loads the slide-right-out resource. The password-login method calls its input an encrypted password, though it receives the plain value and encrypts it itself. I want these names to describe what they actually are, with no change in behaviour, so that future edits to the login flow are not misled.

In setLoginUserAgreementPrivacyPolicy the constant WRITE_OFF_ACCOUNT holds "《i友用户协议》", the user agreement. The name reads as "cancel account", which is a different document entirely. It is used to build the formatted string and to find the span offsets through indexOf and length. In goPreviousPageView, animOutLeft is loaded from R.anim.slide_right_out. The nearby comment says clLeft leaves to the right, so the variable name contradicts both the resource and the comment. In reqPasswordLoginData the parameter cryPassword is passed straight into RSAUtil.encrypt, so it is the plain password going in, not a crypted one. A caller reading the signature could reasonably assume it must encrypt first, and the password would then be encrypted twice.

The fix is a rename of each to what it is: USER_AGREEMENT, animOutRight and password. I am not touching the string contents, the format, the animation resources or the encryption call. The existing comment about offsets still holds, because the strings and their lengths do not change. I considered removing the constants and hard-coding the offsets, since the comment lists them. I am keeping the indexOf approach, because it survives title edits as long as the two titles stay distinct and each appears once. The rename leaves that condition unchanged.

The same pass covers similar naming problems in neighbouring files. In the activity, the back-page handler calls list indexes "size". In ApiMethods, base-URL and authorization parameters are named validate, token and token1, and an observable is called units. In the login background view, raw -1 and -2 values stand in for MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. These are all local or parameter renames, or swaps to equivalent constants, so callers are not affected. Any named-argument use or reflection on the parameter names would probably still need a look, though Java does not expose parameter names to callers in the usual way.

Tests should pin down unchanged behaviour. The agreement spans still cover exactly the two bracketed titles in the built string. Going back still uses slide_right_out for clLeft and slide_left_in for clRight. The password login still sends RSAUtil.encrypt of the plain input, and mobileNum still receives the mobile value.